The registration presenter reports "verification code sent" by calling showAccountError and "registered" by calling hideAccountLoading. Anyone reading the presenter or the view is misled. Each registration step should reach the view through a callback whose name says what actually happened.

Today RealRegisterPresenter reports a successful send-code call as view.showAccountError(), and a successful registration as view.hideAccountLoading(). Its class comment has to explain that RealRegisterActivity reads them as "code sent" and "registered". The AccountView comment goes further and describes error and loading-end as separate calls, which matches nothing the registration flow does with them. The fix is to rename the two interface methods to showCodeSent and showRegistered. I could keep the old names and add comments, but that leaves the mismatch in place, so I won't. showAccountUser already reads correctly and stays as it is.

Renaming the interface methods forces every implementer to follow. RealRegisterActivity keeps its countdown and its login-after-register behaviour. SignActivity keeps its empty bodies. SignInPresenter's ListRefreshView has the same problem, with finishRefresh and showEmptyView standing in for "code sent" and "password changed", so it gets the same treatment, along with ChangePassActivity. Other AccountView or ListRefreshView implementers probably exist and still need a look. A test should check that a successful send-code call reaches showCodeSent, and that a successful registration reaches showRegistered and then login.